The chat screens build their confirmation and info dialogs through a custom wrapper that needs a cast and direct field writes to set the title and message. This is clumsy and easy to get wrong. Dialogs should be built with the standard AndroidX AlertDialog, and they should look and behave as they do now.

In ClearChatResultTask, the 4030 case builds a DialogHolder, casts getPayload() to AlertParams, writes title and message into its fields, sets the two buttons and calls showDialog(). The same pattern shows up in the add-menu listener, the favourites handler, the session action listener and the chat action listener. Each of these has to cast an untyped payload, and that cast only fails at run time. AlertDialog.Builder offers setTitle, setMessage, setNegativeButton, setPositiveButton and show. I can swap it in directly: the button labels, the null cancel listener and ChatDetailDialogListener(activity, 3) all stay as they are. I'm not patching DialogHolder, because that would keep the cast that is the whole problem.

The import of AlertParams becomes androidx.appcompat.app.AlertDialog. The DialogHolder import probably becomes unused here, but it may still be needed elsewhere, so I need to check the other files. The listener's signature must match DialogInterface.OnClickListener for the Builder to accept it, so I need to confirm that as well. The Builder also needs an AppCompat-themed context. A test should check that a 4030 result shows a dialog with the same title, message and buttons, and that tapping the positive button goes to the VIP flow.